When an imported person's id mapping points to an internal id with no stored person, the import logs "Person will not be imported" and counts an INVALID_INTERNAL_ID failure, but then carries on as if the person were unknown and imports them anyway. Such persons should really be skipped, so the log, the statistics and the stored data agree. The same fix is needed in both import service variants.

Right now determineDBPerson returns null in two different cases. One is no mapping at all, which legitimately means a new person. The other is a mapping whose dbPersonId has no row in _personDAO. In that second case it logs the error and calls statistics.incFailed with INVALID_INTERNAL_ID, then still returns null. The caller cannot tell the two apart, so it falls through to the new-person path. A person we have just recorded as failed probably gets inserted and may be counted again as created.

I want to keep the method's signature and its null meaning "not found". So I'll return a private static final DBPerson sentinel for the dangling-mapping case and check for it by identity right after the call, returning null before the isDeleted handling. Throwing an exception is the other option, but the call sits inside a try block whose catch would likely count the failure a second time. A richer result type would ripple through both classes for one case.

The sentinel must never reach isDeleted, updates or persistence, so the early return has to come first. The doc comment and the inline comments also need to describe the new return value. A test should map an external id to a missing internal id and check three things: no person is created, INVALID_INTERNAL_ID is counted exactly once, and the import method returns null.